The store screens have the backend host and context path written directly into every image and request URL. Moving to another server means editing many files and risks missing one. The server location should be defined once, so every store screen follows it together.

Right now StoreRecordDetailAdapter builds each item picture's URL from a hard-coded host, port and context path. It then adds the fixed image folder and the file name from getImage. The same literal prefix is repeated in the other store adapters' Glide calls and in the activities and fragments that post to the SuperMarket PHP endpoints. Changing servers therefore means a scattered search-and-replace. I'm moving the host and context part into a shared StoreUrl.address. Each caller keeps its own scheme and path suffix, so only the server part moves.

The existing assumption still holds: getImage carries only a file name. An empty name would request the folder itself, as before. Every other hard-coded use also has to switch, or the screens will silently split across servers. The other files probably need a look for leftovers. A test should pin down that the built image URL matches the old one for the current address value.